The runtime parameter filters return results typed only as the generic parameter type, not as runtime objects, so callers have to cast or rewrap every element. Each runtime filter, including set-boolean-property 0200, should return a list of its own runtime class.

MESGeneratedRtParamSetBoolProp0200Filter only supplies a constructor that passes the server from PCContext.getServerImpl() and ATDEFINITION_NAME up to its parent. It does not override getFilteredObjects, so it probably inherits the parent's version. That version likely builds elements of the base parameter type, not MESRtParamSetBoolProp0200. The return type of List<MESParamSetBoolProp0200> can stay as it is, since it is declared that way. What has to change is which concrete class is built for each element.

I override getFilteredObjects so it delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamSetBoolProp0200.class). I am not writing a per-filter loop, because that helper is already used for this kind of conversion. This needs the java.util.List and MESATObject imports. The same override goes into every runtime filter, such as boolean, string, measured value and chart plot. I still need to check that the helper returns an empty list rather than null when nothing matches. A test should pin down that each element returned is an instance of MESRtParamSetBoolProp0200.